The start block in the stock setup list shows an error label under the start date whenever the state holds a start error. That label should no longer appear. The block should show only the started text, the date field and the confirm action, and say so in its description.

Right now StockSetupStartLambda renders the started text, the date field fed by ActionDispatcher2 kind 0, then a FormViews.errorLabel whenever state.getStartError() is non-null, and finally the confirm action through q50.t, enabled when !state.getBusy(). The wanted outcome is that the block no longer shows the start error. The smallest fix is to drop that conditional label and leave the date field and confirm button as they are. Hiding the label through some other flag would keep a display path nobody wants. The header comment also mentions the date "with its error", so that wording has to go too.

Whether getStartError still gets set, or is read anywhere else, needs a look in the state and its other users. If nothing reads it, it can probably be removed separately. A test should check that the block renders no error label even when the start error is set, and that confirm is still disabled while busy.